The photo leaderboard adapter is hard to read and work with. Child clicks on a user row's left and right buttons are registered through a method named only `l`, instead of the list library's documented `addChildClickViewIds`. The nested marker interface for list entries has the generic name `BoardItem`, which says nothing about which board it belongs to. Other adapters in the project are moving to the library's readable API names. This adapter should follow, using clear names, so it reads like ordinary library code. Header and user rows must behave exactly as they do now.

Today `PhotoBoardAdapter` extends `BaseQuickAdapter<PhotoBoardAdapter.BoardItem, BaseViewHolder>`. `getDefItemViewType` maps a `PhotoBoardListHeader` to view type 1 and a `PhotoBoardListItem` to 2, and throws for any other implementation. `convert` picks the binder by holder class. The `ItemViewHolder` constructor calls `PhotoBoardAdapter.this.l(R.id.tv_left, R.id.tv_right)` once per created holder. That single letter is the only hint that this registers `tv_left` and `tv_right` as child-click views. The library names this operation `addChildClickViewIds`, and the sibling adapters are switching to it as well (`GalleryPickAdapter`, `HomeDecorationAdapter`), so I call it by that name.

I also rename the nested marker interface from `BoardItem` to `PhotoBoardItem`. A bare `BoardItem` is too generic next to the other adapters' item types. The rename runs through the generic parameter, `getDefItemViewType`, `convert`, and the javadoc that says other implementations throw. I keep the logic identical. The view-type numbers, the holder-class dispatch and the comments about `J` and `l0` stay as they are, because those names still refer to code I am not touching here. I rename directly rather than keeping an alias or a wrapper around `l`, since a second name would keep the confusion alive.

The rename is not confined to this file. `PhotoBoardListHeader` and `PhotoBoardListItem` implement the interface, so they need updating. Anything that builds lists typed as the old interface, probably the `J` side that fills the adapter, needs a look too. A test should check that headers still get view type 1 and user rows type 2, and that an unknown implementation still throws. It should also confirm that taps on `tv_left` and `tv_right` still reach the child-click listener. Because registration happens per created holder, repeated registration of the same ids should not cause duplicate callbacks, and that is worth checking.